The order tests need two more steps. One is rating a finished order on its star bar, by tapping the last star. The other is typing a pay password on the pay keyboard digit by digit. Today every test would have to build these itself. Also, when a test looks for a text that is not on screen, the failure message lists only the main window's texts, not the texts of open popups. That hides what is actually showing. The shared steps should offer both actions, report every shown window on a miss, and read more simply.

The shared order-test steps live in the `Orders` class. They cover seeding the backend, adding orders, signing a user in, finding views across windows, and clicking. `shown` walks the windows from the topmost down and returns the first clickable view that holds the text. When nothing matches, it throws with `app.texts()`. That probably lists only the activity's own views, yet popups are exactly where these tests look. The class already has `all()`, which collects the texts of every shown window, so the error should use that. I'm moving `shown` below `all()` and `collect` so the window helpers sit together. I'm also folding the null check into the climb loop, so the loop no longer needs a `continue` and the method reads straight.

For the new needs, a star bar does not react to a click on its text, so a test has to touch it. I'll give the class a small tap helper. It builds a down event and an up event at the view's right edge (width minus one, y of 1) and dispatches both to the view. It recycles each event after use. Aiming at the right end picks the last star, which is the usual full rating. The pay keyboard shows digit keys as text, so entering a password is just a click on each character's string through the existing `app.click`. I keep both as plain static steps next to `input` and `type`, because the tests already compose steps in that style.

While I'm in the class, I'll tidy what makes it harder to read. The doc comment for `backend()` sits on the `base` field, so I'll put it back on the method. The private constructor goes; nothing constructs this class anyway. In `order`, the id was computed twice as `all.size() + 1` and merged in through a second parse and `putAll`. I'll compute it once and put it into the single JSON literal. The master spec "id:mc" can become the JSON by swapping the colon for ",mc:". That gives the same object as before for well-formed entries, though an entry without a colon now yields an object without `mc` rather than an index error. `byId` gets a condensed first check that still returns null for invisible views and the view itself on an id match.

`signIn` changes the most. I'll hold `Const.Key.INSTANCE` in a local and note that the receipt-year reset makes the daily notices show. The scan for the user by id gets replaced by indexing the users list at uid minus one, with an empty object for uid 0. Login state, the token entry and the pay-password flag all key off uid being nonzero. This assumes the sample users are ordered with ids starting at 1. An unknown uid now throws instead of quietly signing out, which I'd rather see in a test. One thing needs a look. For uid 0, the nickname and phone given to `saveUserInfo` become null instead of empty strings. I should check that `saveUserInfo` accepts null there.

The AMap privacy consent calls stay as they are. Only the comment wording changes, to match the other test helpers' phrasing.

The tests using these steps should pin a few things down. Tapping the rating bar's right end should yield the top rating. Keying a full password should complete payment against the backend. A deliberate miss in `shown` should name the popup texts. Signing in as 0 should still leave the app signed out, with no token stored.